The session repository no longer fits the rest of the project. It refers to request and result types, an annotation, a predicate type and session-manager calls that do not resolve, so the app cannot build or launch. Check-in now sends the tag's PICC and CMAC values instead of a location and party code. Polling emits session events, not lists. Guests, paged sessions and check-share updates come back in other shapes. The repository should compile against the current session API, event monitor and network wrappers, so the launcher activity can start in Robolectric tests and screens can be checked.

Right now the repository imports `app.sync.EventMonitor` and `errors.NetworkSuccess`/`NetworkFailure`. Its constructor takes a `PaymentFunnelEnabledPredicate`. `createSession` carries a `@gd.f_2` annotation and builds a `CheckRequest.Open` with `member_id`, `location` and `party_code`. `updateCheck` sends a `SharedUserReq` addressed by `session.joinToken` and returns `EmptyRequestResult`. The polling, paged-sessions and guest calls return `List<SessionEntity>?`, `SessionCollection` and `CheckGuestListDTO`. None of these match what the session API, session manager and error packages now expose, and that is why the file fails to compile. The membership and balance repositories have the same problem. There I keep the local names by aliasing `BlackbirdFailure` and `BlackbirdResponse` and give `ApiResult` its type argument. I do the same here so the bodies that use `NetworkSuccess` and `NetworkFailure` can stay as they are. I also alias `BlackbirdEventMonitor` as `EventMonitor` and take an `AndroidPayValidator` where the predicate was.

For `createSession`, the API offers `postCheckIn` with a `CreateSessionBodyRequest` holding the restaurant id and a `Sun` of PICC and CMAC. So the two nullable parameters become `picc` and `cmac`, and `orEmpty()` turns null into an empty string. Whether the backend accepts empty values still needs a look. The old wrapper gives an untyped `data`, so I map the response with `toEntity()` inside the call and cast back to `SessionEntity` on success. If the wrapper ever carries something else, that cast throws instead of returning a failure. The unknown-error fallback becomes `UnknownCheckInError.INSTANCE`, because that type is reached through an instance field.

The session manager's polling now emits events, `SessionEnded` and `SessionChanged`, and both carry a possibly-null `sessionEntity`. I could pass that flow straight through. But callers want sessions, so I add a small mapping flow that yields the entity from either event. `startPollingSessions` then takes a session id instead of an interval, drops nulls and keeps only the matching session. The anonymous session id lets everything through. The interval comes from `SessionRepository.POLLING_INTERVAL_MS`, and the caller no longer passes it in. Stopping still happens only through `cancelPolling`. `sessions` now calls `getSessions` and returns `SessionsPaginatedEntity`.

The suspending calls inside `wrappedApiCall`, `openCheck`, `getCheckGuests` and `updateCheck`, go through helper functions that I still have to write elsewhere. They take the repository or the wrapper scope and return domain types: a `SessionEntity` for opening a check, a `List<CheckGuest>` for guests, and `SessionEntity?` for the check-share update, which updates and then fetches the session again. The open-check helper can return null, and I assert it with `!!`. Whether `wrappedApiCall` turns that exception into an `ApiFailure` or lets it escape needs checking. I also have to decide whether the share update is still addressed by join token or by id. Callers of these methods have to follow the new return types, and so do callers of `startPollingSessions`, which now receive single sessions.

I choose aliases and small adapters over renaming every use site because the error mapping and event logging in `createSession` stay the same. That keeps the change narrow and matches the pattern already used in the membership and balance repositories.

Tests should check several things. A successful `postCheckIn` should give an `ApiSuccess` with the mapped session. A failure with no mapped error should log through `logSessionError` and return the unknown error. Null PICC or CMAC should be sent as empty strings. Polling should drop null entities, filter by session id, and let everything through for the anonymous id. Beyond that, launching the launcher activity with the Robolectric screen helper should succeed and show text, which shows the app now builds and starts.